The float ball's page has two problems. Its 下载游戏 link saves the package under a hand-written "/download/" folder instead of the device's standard public Downloads directory. A second download path even names its directory "dirType". Files should land in the normal Downloads folder, with the download tracked so the install can follow. Separately, hideFloatWindow only tears down the float service, so the ball may not stay hidden. After hiding, the ball should stay gone until the game calls showFloatWindow, and that call should reliably bring it back.

In FloatWebView, both download routines build a DownloadManager request and call setDestinationInExternalPublicDir with the literal "/download/". The second routine then overrides that with a directory type of "dirType" and the name "obvifen.apk". Neither is a real public directory type, so the file does not end up in the standard Downloads folder the system and user expect. I'll pass Environment.DIRECTORY_DOWNLOADS in all three calls rather than build a path by hand. The filenames stay as they are, so the routine that takes the URL's last segment still saves under "obvifen.apk", because its second destination call replaces the first.

QdSdkManager.hideFloatWindow only calls FloatWindowService.destroyFloatService. The login check service keeps its timer running, and it probably brings the service and ball back on a later round. Stopping the check service as part of the hide makes the hide stick. showFloatWindow then has to start things up again cleanly, so the test should cover showing after a hide, not just the hide. I'm also forwarding QdSdkManager.onStop to the plugin, which was an empty method.

In FloatWindowTest's float-ball journey, I'll call the page's JS downloadfile with a demo.apk URL from the test server. Through Robolectric's ShadowDownloadManager, the test then checks that DownUpdateBroadcastReceiver's sDownloadIds holds exactly one id. It also checks that the request for that id has the given URI and a destination equal to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/demo.apk. That pins the directory fix and the id bookkeeping the install depends on. After closing the page and calling hideFloatWindow, the test already waits for the service to be null and the window gone. Then it sleeps a little over five seconds to get past a round of the check timer, calls showFloatWindow, and waits for MyWindowManager.isWindowShowing. The sleep is slow, but it exercises the timer. Whether the ball also stays hidden during that wait is not asserted and may deserve its own check.